The `isValidCertificate` helper in our Cordova web view client holds the verifier's result in a temporary variable, checks it outside the lock, and needs an extra import just for that variable's type. Please tidy it so the logic reads directly, without changing its behaviour.

Right now `isValidCertificate` declares a `PKIXCertPathBuilderResult`. It assigns that variable from `CertificateVerifier.verifyCertificate` while holding the lock on `trustedCerts`. Then, outside the lock, it returns true if the result is non-null. Otherwise control falls past the try/catch, probably to a false return further down. The variable exists only to carry the value out of the synchronized block, and the import exists only for that variable.

I'll return `verifyCertificate(...) != null` straight from inside the synchronized block and drop the local and its import. The lock is released normally on return, so the comment about walking the set only under its lock still holds. A null result now returns false immediately rather than reaching the trailing return. I should confirm that trailing return is false so behaviour matches. An exception still lands in the empty catch and reaches that return as before. A test should check that a non-null result gives true, while a null result or a thrown exception gives false.